The login dialog's factory casts the provider to Serializable before storing it in the arguments. Its comment warns of a ClassCastException that cannot actually occur. The redundant cast and the misleading warning should go, leaving the code clean without compiler warnings.

In the factory, the bundle gets the provider through putSerializable(PROVIDER, provider as Serializable). The comment above it says the cast throws ClassCastException unless the provider is Serializable. Since I mean to pass provider straight to putSerializable, its declared type has to be Serializable already, so the cast can never fail. It is a no-op the compiler flags, and the warning in the comment describes a failure that cannot occur. Dropping the cast also leaves the java.io.Serializable import unused, so that goes too.

The second half of the comment still holds. Reading the argument back with a non-null cast throws if PROVIDER is absent, so I keep that sentence. The SOCIAL_PROVIDERS string handling stays as it is. Behaviour does not change, so no new test is needed. An existing check that the dialog round-trips its provider through arguments is enough.